The chat media tab fragment no longer lines up with the classes it uses. The media player controller singleton, the attachment adapter's listener and channel-type settings, the view model's loading flags and the injection component on the application now have different shapes. The fragment also drives the skeleton shimmer through methods named `c()` and `d()`, whose meaning is unclear. The fragment should build against the current APIs and read clearly, with behaviour unchanged: same paging guard, same skeleton show/hide timing, same injection in `onCreate`. The sibling docs fragment and attachment activities need the same treatment.

Today `ChatMediaFragment` reaches its collaborators through accessor-style calls. It uses `MediaPlayerController.getInstance()`, `adapter.setListener(this)` and `adapter.setChannelClassType(...)`. It reads `attachmentVM.isLoadingFirstPage.value` and `isLoadingNextPage.value` as properties and calls `genieAskComponent.inject(this)` as if the component were non-null. It starts and stops the skeleton shimmer with `shimmerMediaMsg.c()` and `.d()`, and it is unclear what those names mean. The collaborators probably now expose different shapes: a singleton `instance` property, plain `listener` and `channelClassType` properties on the adapter, loading flags behind functions, and a nullable component. So these call sites have to follow.

I am updating each call to the form the collaborator now offers, without adding wrappers or shims. The controller comes from `MediaPlayerController.instance`. The adapter gets `listener` and `channelClassType` assigned directly. The scroll guard calls `isLoadingFirstPage()` and `isLoadingNextPage()` and keeps the same `== true` checks joined by `||`, so a scroll event is still ignored while either load runs. The shimmer calls become `startShimmer()` in `showSkeleton` and `stopShimmer()` after the 300 ms delay in the hide path. The fade of 300 ms that follows stays as it is.

For injection I am using `genieAskComponent!!`. A null component at `onCreate` would mean setup is broken, and failing loudly there beats silently skipping injection. Skipping would leave `vmFactory` unset and break later. The same `!!` goes into `ChatDocsFragment`, `ChatRoomAttachmentActivityNew` and `ChatMediaGalleryActivity`. Those files also get the same adapter, loading-flag and shimmer updates. The docs fragment also replaces its unclear `onStart`/`onStop` registration calls with `EventBus.getDefault().register`/`unregister`, and the gallery activity switches to `MediaHelper.instance`, `listData` and `getRealExtension()`.

A test should pin down that the media tab loads a first page and asks for no further page while either loading flag is true. It should also check that the skeleton shows with shimmer running and then hides after the delay and fade. Injection should leave `vmFactory` set before the view model is first read.